In the mirror/blender collage editor, the color menu for a selected mirrored piece offers only color and opacity. Users want an effect option there too, so they can apply a blur-style overlay to a piece, and a test should confirm that choosing one really applies it.

Right now the mirror color menu in MirrorColorMenu builds just two entries, color (510) and opacity (511). I'm adding a third, effect (512), with the shared effect string and icon. Reusing the existing menu avoids a separate panel, and it keeps ids in the 5xx range that the editor already uses for these entries. Selecting it should probably open the ops grid of overlay filters. Picking one should set a BlurOverlayFilter on the moving piece, whose overlay is one of the editor's loaded items. The dispatch for id 512 and the overlay accessor on the view probably still need a look to confirm they exist and are wired up.

In BlenderEditorTest, after the existing check that piece 1 is moving and the first entry has id 508, I tap entry 4 and click grid position 2 in ops_gv. Then I assert that view.getOverlay(1), cast to BlurOverlayFilter, holds exactly editor.loadedItems.get(2). Using assertSame checks identity rather than equality, which pins down that the chosen item is the one applied to the selected piece. The cast also fails loudly if the wrong filter type gets applied.